Opening the photo wall from a record's form doesn't reliably show that one feature's photos. Today it only flags the wall as open and brings the map home to the front. The wall should open on the map home directly, in whichever mode the caller stored, and refresh if it is already showing.

Right now `openPhotoWall` sets `PHOTOWALLISOPEN` to true and starts MainActivity with `FLAG_ACTIVITY_REORDER_TO_FRONT`. It relies on the activity resuming and reading the flag, and its comment only covers the "ALL" mode. `SidebarFormFragment` stores `PHOTOWALLTYPE` as "ONLY" plus the record's guid and table name, then calls it. So the single-feature wall depends on a resume that may not carry that choice.

The map home already has a page state for the wall, 24 in `MainPageStateBiz`. I'll drive that state instead of restarting the activity. If the state is already 24, I'll drop it to 0 first. A repeated set to the same state probably does nothing, and the wall has to reload for a newly stored record or type.

I'll add `showPhotoWall` as the entry the form fragment calls, and update that call site. Nothing in the new path sets `PHOTOWALLISOPEN`, yet the fragment still reads it. Whether the state 24 handler sets it still needs a look.

Tests should pin three things. From any other state, the call ends in state 24. When the state is already 24, it passes through 0 and back to 24. The stored "ONLY" type is what the wall then shows.